The checks for whether the signed-in user is premium, whether an AppLovin interstitial unit id is configured, and whether a network is the chosen rewarded-ad network are written out separately at each use. A missing premium flag must count as not premium, and one shared helper per check keeps them consistent.

EpisodeHelpers is a final class of static utilities, so it is a natural home for these small checks. Each takes the store or context callers already hold (AdConfigProvider, ActivityContext), which avoids adding new state. The premium flag on the user info is a nullable Integer, and a user record without the flag must give 0, not throw on unboxing. The interstitial check only asks whether getApplovinInterstitialUnitId() is empty, and that call would fail if the id were null, which still needs a look. For the rewarded network I call equals on the passed name, so a null configured value gives false, but the caller must not pass a null name. The names getCount, hasNoItems and matchesId are generic, so each gets a doc comment that states its meaning.

Call sites that repeat these checks probably need to switch to the helpers, and that still needs a look. A test should cover premium as null, 0 and 1. It should also cover an empty and a non-empty unit id, and a matching and a non-matching network name.